The date screen's time picker is referred to as `pickerDialog`, though it is a picker view that owns a dialog, reached through `getDialog()`. That misleads readers. The date fragment should use a clearer name, and behaviour on the start and end buttons must not change.

Today `DateTypeClickListener` handles both buttons the same way. It selects one of `startButton`/`endButton` and deselects the other. Then it sets the picker's title from a string resource and loads `endDate` or `startDate`. Finally it calls `show(view)`, so the picker opens already filled. All of this goes through the fragment's public `pickerDialog` field, a `TimePickerView`. That name makes `pickerDialog.getDialog()` read as a dialog asking for its own dialog. I am renaming the field in `DateFragment` to `presenter`, since it drives the view and the dialog it wraps.

The field is public, so every access has to follow the rename. That covers this listener, `DateActionClickListener`, and the setup code that builds the picker and styles its container. Alongside this, `returnData()` becomes `confirm()` at the call sites. The fields named `pickerDialog` in other classes, such as the edit dialog and the speed screen, belong to those classes, not to this fragment, so they keep their name. This listener only renames references, and the call order stays the same. The build catching any missed reference is the main check. A test should pin down that each button still selects itself, sets the matching title and date, and opens the picker at the clicked view.